The source graph's deficiency service binding cannot be resolved: SourceDeficiencyServiceFactory only throws UnsupportedOperationException. Building a source therefore fails, and warnings and errors never reach listeners. The binding should produce a typed DeficiencyService that reports through the source's event emitter.

Right now SourceDeficiencyServiceFactory is a raw Factory whose get() throws UnsupportedOperationException. Anything in the source graph that asks for the deficiency service fails as soon as the graph resolves it. Its two providers, deficiencyServiceProvider and sourceEventsProvider, are stored but never read. The sibling factories in the source graph (timeline, loading, media source, schedules, details) are being filled in the same way, so this one should follow the same pattern. I'll make it Factory<DeficiencyService> and have get() return a new DefaultSourceDeficiencyReporter. It takes the DeficiencyFactory from the first provider and the SourceEventEmitter from the second, which means importing SourceEventEmitter.

The providers are untyped, so I need casts. A misconfigured graph would fail with a ClassCastException at get() instead of at construction. Each call creates a new reporter. I'll keep that unscoped behaviour and leave any caching to whatever scoping wraps this factory, which probably still needs a look. I'll also replace the stale class comment. A test should check that get() returns a DeficiencyService without throwing, and that a reported warning or error shows up on the supplied SourceEventEmitter.